UppercaseLabel specifies its font size, line height and font weight through cryptic calls such as androidx.appcompat.b.r(12) and androidx.compose.ui.text.font.z.k. A reader cannot tell what they mean. Other text components are being moved to readable Compose units and font weights, and this label should match them without any visual change.

UppercaseLabel builds its text with AppColors.Primary and FontFamilies.FeSansMini. Its font size goes through densityScaledSize, and its line height is a further literal. Both are produced by androidx.appcompat.b.r with 12 and 14. The weight is androidx.compose.ui.text.font.z.k. The sibling components treat z.k as the weight they now spell FontWeight.ExtraLight, and they treat b.r(n) as n.sp. I use the same readings here, so the output should stay identical.

The fix is small. I import androidx.compose.ui.unit.sp, pass 12.sp to densityScaledSize, use 14.sp for the line-height slot, and write FontWeight.ExtraLight by its full name. The positional argument order stays as it is, and the other arguments stay untouched. The ExtraLight mapping still deserves a check against the actual definition. A screenshot test should confirm the rendered size, line height and weight are unchanged.